The home-screen fragment no longer fits the reorganised common code. It is declared as a list adapter rather than a fragment. It imports the item-delegate and multi-item adapter classes from packages where they no longer live. It also reads the logged-in user through an application accessor that has been renamed.

The wanted outcome is a home page that builds again and behaves as before: it loads "my info" only for a real logged-in user, and it keeps the verify and skey values when it refreshes the user. It matters because the main screen is what every user lands on.

Today MainPageFragment extends BaseListAdapter, even though it has a ListView, a header view, an ADBannerView and click handling. That makes it a screen, not an adapter. The superclass should be BaseFragment from the same common.app package. The adapter helpers it uses, ItemDelegate and MultiItemAdapter, also need new imports: ItemDelegate now comes from adapter.delegate and MultiItemAdapter from adapter.base. I'll check that their constructors and the methods the fragment overrides still match after the move. I'll also check that BaseFragment provides the fields the fragment relies on, such as activity and application.

The user accessor changes from application.getUser() to application.getCurrentUser(). The obvious alternative is to keep getUser() as an alias in the application class. I'd rather switch the callers, so there is one name for the current user. Everything else that still calls getUser() needs a look across the project.

The edge case that matters is loadMyInfo's early return. It compares the user to UserBean.getDefaultUser() by reference with ==. The default user is created lazily, once, as a single instance. That comparison only keeps working if getCurrentUser() hands back that exact instance when nobody is logged in, and not a fresh empty UserBean or null. I need to confirm this in the application class.

loadMyInfo also fetches the user id from getCurrentUser() a second time for the getUserInfo request. That is fine as long as nothing swaps the user in between. In updateUserInfo, the server's my_info carries no verify or skey. So both values must still be copied from the current user before application.setUser is called, and setUser keeps its name. BroadcastHelper.send("") stays as it is.

A test should pin down three things. First, loadMyInfo does nothing, and does not bump loadingCount, when the current user is the default user. Second, for a real user it requests info using that user's id. Third, after updateUserInfo the stored user has the new server fields but the old verify and skey. Beyond that, the fragment should attach and inflate its list and header without errors.